The dispatch class that runs deferred actions against activities is out of step with the APIs of those activities and helpers. It still calls the ring sync helper's old sync entry point after login. It still clears the online-status check flag by writing the field directly. It still reaches the io and main-thread schedulers through the old Rx accessor on the find activity. The dispatch class needs to use the current APIs so the project builds and the same three behaviours still happen.

Three branches of the switch in DispatchRunnable are stale. Case 2 calls getRingSyncHelper().sync with the BaseUpgradeActivity, its disposables and its scheduler provider. Case 9 sets HomeBaseCheckOnlineStatusActivity.isCheckingStatus to false directly. The find-activity branch subscribes fetchProvisionBundle on getRxSchedulers().io() and observes on getRxSchedulers().mainThread(). The helper and activities these calls target are changing in other files. The sync entry point is probably renamed to reflect that it runs once login completes. The online-status state probably moves behind a setter. The activity probably exposes a single scheduler provider in place of the separate Rx accessor.

I am keeping each change minimal. Case 2 passes the same three arguments to onLoginCompleted. Case 9 calls setCheckSkipped(false) and stops touching the field. The provision chain uses getSchedulerProvider().ioScheduler() and mainThreadScheduler(). Everything else in that branch stays as it is: the null third argument, the deviceName lookup, and the FindActivityRunnable built with selector 1. Its comment already says the schedulers come from the activity, and that still holds.

Two points need checking, because they can change behaviour and not just names. I need to confirm that setCheckSkipped(false) means the same as clearing isCheckingStatus, since a flag named "skipped" is not obviously the same idea as "checking". I also need to confirm that ioScheduler and mainThreadScheduler return the same schedulers the old accessors did. A test should run case 2 and check that onLoginCompleted gets the activity's disposables and provider. It should check that the online-status activity ends up not checking or skipping after case 9. It should also check that the provision bundle is delivered on the main-thread scheduler from the provider.